Several Robolectric screen tests each keep their own private copy of the same plumbing: a list of open activity controllers, a helper that builds and records a screen, a helper that follows the last started intent after checking its target class, and an after-test step that pauses, stops and destroys every screen. The copies can drift, and a missed teardown leaves a lot page's live connection running into the next test. I want these tests to use one shared way of opening, following and closing screens, with the same teardown guarantee and the same class check when following.

Right now the shop visit test holds a private list called open of ActivityController instances. Its start method runs Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its follow method takes the intent from standIn.waitStarted(from), asserts that the component's class name equals the expected type, and passes it to start. The @After close method walks the list and calls pause().stop().destroy() on each controller, which its own comment ties to ending a lot page's live connection. The product compete test holds an almost identical copy of the list, start and close, with a comment about ending live connections and subscriptions.

The need is duplication, not a bug in either copy. Both implement the same lifecycle contract, and any fix, such as changing the teardown order or tracking screens opened some other way, would have to be made in every copy. The after-sales tests in the order package probably already use a helper for this, so I plan to use AfterSalesScreens for everything: build in place of start, follow in place of the local follow, and close(standIn) as the whole body of the @After method. I would rather reuse that helper than create a new shared base class. A base class would force an inheritance relationship on tests that otherwise share nothing. It would also leave these tests set apart from the after-sales ones that already work this way.

One difference shapes the call sites. The shared follow takes standIn explicitly, so each call becomes follow(standIn, from, Type.class). It still needs to wait for the started intent and check its class name the way the local version did, and I should confirm that before I rely on it. Teardown also goes through close(standIn). That suggests the helper either tracks built screens itself or ties them to the rule. Either way, every screen opened through build or follow must be destroyed after the test, including those opened indirectly through storefront. I need to check how it records them, and that state does not carry from one test into the next.

A few call sites need care. In storefront, the launching activity comes from a bare Robolectric.buildActivity(Activity.class).setup() call and was never tracked before either, so I leave it as it is. HomeActivity, ProductCompeteActivity and MyCouponActivity are started directly with hand-made intents, and the search screen is started with an intent taken from the classify flow. Those become build calls with the same type and intent. In the product compete test, PaymentActivity is started from an intent the test has already checked by hand, so build is the right call there, not follow.

Beyond the two test classes, the imports change. The static imports of build and follow are added, along with the import of AfterSalesScreens for the close call. The ActivityController import goes in both classes. In the product compete test, ArrayList and List are no longer used, so those imports go too. In the shop visit test, I need to check whether anything else still needs them before I drop anything.

No new assertions are needed, because the existing tests already cover the behaviour: each flow opens the expected screen class and reaches its awaited state. What I have to guard is that the refactor keeps that behaviour. Following the wrong screen must still fail on the class-name check. Lot pages opened through build must still be destroyed at teardown, so their live connections do not leak into later tests. Running both classes together, and alongside the after-sales tests, is the practical check that the shared close leaves nothing running across tests.